On the organization profile screen, tapping the credentials image does nothing; it should open the photo picker so the organization can upload a certificate. The screen also crashes when the profile has not loaded yet or failed to load: tapping to view credentials, pressing Save, or finishing a certificate upload can all hit a null profile. Save should show a message and stop, and the other actions should be ignored. The photo popup also needs to open reliably, anchored to this screen, not to a layout built only for that purpose.

Today, when camera and storage permission is granted, onGranted inflates R.layout.activity_main into a detached view and passes it to mPhotoPopupWindow.showAtLocation. That view is never attached to a window, so it probably has no window token to anchor to, which would explain why the popup is unreliable. The fragment already keeps its own rootView, so I anchor the popup there. I still need to confirm rootView is set before any permission callback can run. The teacher and parent screens do the same inflate, so I fix them the same way. Once RegisterUserActivity stops inflating, its LayoutInflater import goes unused.

The click chain has no branch for R.id.iv_credentials. I add one that sets isSelectHeadPortrait to false and calls initPermission, which reuses the existing picker and upload path so the result is stored as the certificate and not the logo. I should also check that the click listener is registered on that view.

userInfo is set only after getOrganizationInfo succeeds, yet three paths dereference it. For ib_add_credentials, I skip PhotoInfoActivity.jump when userInfo is null. On upload success, certificateUrl is still stored, but userInfo.setCertificate runs only when userInfo exists. For bt_save, a silent return would confuse the user, so I show the toast "获取用户信息失败,无法编辑!" and return before reading getLogo. A test should cover each of these paths with userInfo null, check that the popup appears after permission is granted, and check that a certificate upload leaves the logo unchanged.